The audio recorder calls utility helpers through unclear names (`x_2.e()`, `m_2.d(...)`, `ToastUtils.w(...)`) and imports `ErrorLogger` from a `log` package. The code is hard to read and probably doesn't build against the utility library and logger the project uses. It should call those by their proper names, so recording, playback errors and file setup keep working and are easy to follow.

Right now `AudioRecorder` builds `audioDir` from `x_2.e()` plus "/audio/". `setListener` stores the listener and then calls `m_2.d(audioDir + fileName)` to prepare the output file. `onPlayError` logs through `ErrorLogger` and calls `ToastUtils.w`. These names are unclear. From the way they are used, `x_2.e()` is the app's internal files path, `m_2.d` creates the file if it is missing, and `w` shows a short toast. So I'll map them to `PathUtils.getInternalAppFilesPath()`, `FileUtils.createOrExistsFile` and `ToastUtils.showShort`. I'll also point the import at `logging.ErrorLogger`, which looks like where the logger now lives. The `log(message)` call passes a String, so it should fit whatever parameter type `log` takes.

The behaviour should stay the same. The file name is still fixed once per process, so each recording overwrites the last. `createOrExistsFile` probably also creates the missing parent directory, and its boolean result is still ignored. `onPlayError` still returns false, so the completion listener still fires after an error.

A test should check three things:
- `audioDir` resolves under the internal files directory.
- After `setListener`, the file at `audioDir + fileName` exists.
- A playback error shows the toast and returns false.